The AccountInfo interface names its getters like per-user fields (token, phone, nickname, login type), yet callers return endpoint and client credentials through them. The mapping in setConfig is confusing and error-prone. The method names should say what each value really is, so integrators supply the right data.

Today setConfig in AccountTokenInterceptor fills its fields from getters whose names do not match the fields. baseUrl comes from getToken, clientSource from getNickname, appVersion from getUserId, clientId from getRefreshToken, clientSecret from getPhone, and clientSn from getLoginType. FetchManager's implementation really does return the user-center host from getToken and a device id from getLoginType. So the values are right, but anyone reading or implementing the interface is misled. I'll rename the getters in AccountInfo to getBaseUrl, getClientSource, getAppVersion, getClientId, getClientSecret and getClientSn, and update their docs. Building a separate config object would also work, but renaming keeps a single contract.

Every caller has to move with the rename: the anonymous implementation in FetchManager, the Basic header built from clientId:clientSecret in AccountNetManager, its getToken accessor (which becomes getBaseUrl), and the URL building in AccountApi. Behavior should not change. A test should check that setConfig copies each getter into the field of the same name and that the Authorization header still encodes client id and client secret.